The binding class for the home "leek hot index" item names its two child views `parent` and `flipper`. Those names do not follow the usual camel-case form of their layout ids, `ll_parent` and `view_flipper`. Code that reaches these views as `llParent` and `viewFlipper`, which is probably how the screen using this item refers to them, cannot compile against the class as it is. The fields should carry the id-derived names so the binding matches its layout and the rest of the project's bindings. Inflating and binding should behave exactly as they do now.

Today the class holds a `LinearLayoutCompat` root and two public fields. `parent` is the `LinearLayout` found under `R.id.ll_parent`, and `flipper` is the `ViewFlipper` found under `R.id.view_flipper`. `bind` looks them up in that order. It breaks out to a `NullPointerException` naming the first missing resource, and otherwise casts the root to `LinearLayoutCompat`. The field names are the only thing out of step. Every other binding derives its names from the id, so `ll_parent` should become `llParent` and `view_flipper` should become `viewFlipper`. The other bindings changing alongside, such as the `mEndDateLayout` to `endDateLayout` renames, suggest this is one pass of aligning fields with the names callers expect.

I could leave the fields alone and add aliases, or change the calling code to use `parent` and `flipper`. Aliases would create two names for one view, which is worse. Pointing callers at non-standard names would leave this class as the odd one out. So I rename the fields, the constructor parameters and the locals in `bind` together, and keep their order and types. The `ll_parent` Javadoc note moves to the new name. It still stresses that this is the child layout and not the `ViewGroup` given to `inflate`.

I am also renaming `inflate`'s `ViewGroup` parameter to `llParent`. That is only a parameter name, so callers and behaviour are unaffected. The `attachToParent` branch still adds the root to whatever group was passed in, and inflation still passes `false` for attaching. The comment about `LinearLayout` and `LinearLayoutCompat` being unrelated stays valid, because the types are unchanged.

Any Kotlin or Java code still reading `.parent` or `.flipper` from this binding will stop compiling and needs a look. A test should inflate `item_home_leek_hot_index` and check that `llParent` and `viewFlipper` are non-null and are the views with those ids. It should also check that a root missing `ll_parent` still throws with that resource name before `view_flipper` is examined.